The survey model reads each button's image from an accessor named for something else. The finish button image comes from the footer text, the next button image from the next-button piping, the start button image from the start text, and the save button image from the save text. The behaviour is correct, but the names mislead anyone who reads or changes the code. The edit forms, the HTML question builder, both exporters and the XML writer should all read the button images through accessors named for what they hold. What they do must not change.

In this class, each button text field is built only when the matching image is blank (null or only whitespace) and the button text is set. The finish and next fields are also gated on `!dirty`. The start field is not gated that way, and the save field sits further down in its own block. The trouble is which accessors stand in for "the image". The code calls `getFooterText`, `getNextButtonPiping`, `getStartText` and `getSaveText`. The `Survey` wrapper confirms that these return the images: `getFinishButtonImage` returns `businessSurvey.getFooterText()`, and the other three follow the same pattern. So each condition does the right thing, but a reader would take it to be about footer or piping text. The comments next to these conditions are also unclear about what "name" and "value" refer to.

I'll point every caller at accessors named for their content: `getFinishImage`, `getNextImage`, `getStartImage` and `getSaveImage`. I considered a local comment or going through the wrapper's `get*ButtonImage` methods. Neither fixes the misleading names at the proxy level, and the same wrong names appear in `QuestionHtmlBuilder`, `SurveyExporter`, `SurveyExporter2` and `XMLSurveyWriter`. Every one of those call sites has to switch in the same change, or the build breaks and the image data is read inconsistently. The new accessors are probably added on the proxy side, in code I still need to open. I also need to check whether the old names are used anywhere else before deciding whether to keep them.

Behaviour must stay identical. Null and whitespace-only images still count as blank, the `!dirty` gating on finish and next stays as it is, and the label lookups don't change. A test should set each image with a non-blank button text and confirm the text field is suppressed. It should then clear the image, or set it to whitespace, and confirm the field appears. It should also check that the XML writer still writes each image under the same element (startImageButton, nextImageButton, finishImageButton, saveImageButton).